The remember-style checks in the compose helpers compare remembered values against a project-local `ComposerEmpty` empty sentinel. Other files use differently named accessors for that sentinel. They should all compare against the Compose runtime's own empty marker, so first-composition detection is consistent and correct.

In ComposeHelpersKt the effect for `ReportErrorCoroutine` is rebuilt when `invalid` is true or when `rememberedValue()` equals `ComposerEmpty.getEmpty()`. That helper lives in a local dispatch package. Whether it returns the same object the runtime uses for "nothing remembered yet" still needs a look. If it doesn't, the identity check never matches on first composition. Another file even reaches the sentinel through a different call, `ComposerEmpty.ComposerKt()`, which makes drift between call sites easy. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's real marker. `Composer` is already imported here, so I only drop the `ComposerEmpty` import and change the condition.

The same swap has to happen in every file using `ComposerEmpty`: VastUtilsKt, VastAdRenderer, RewardedCountdownTimerKt and probably more. After that, the local class may be unused and should get a look. A test should confirm the effect is created on first composition and reused across recompositions when `enabled` and the activity stay the same.